When a student enters a large class that hasn't started yet, the live view already shows the "class over" status, not the "not started" one. The live view should only switch to "over" after a class the student watched begin has actually ended.

Right now onClassStateChanged has two branches when liveView exists. If RoomSession.isClassBegin is true, it starts playback with onPlayLive. In every other case it calls onClassOver(true) and onStatus(false). The not-yet-begun state goes through that same callback, so a student arriving before the teacher starts the class gets the ending treatment straight away. Nothing here tells "never started" apart from "just ended".

I'll add a boolean field to the activity. It gets set when the begin branch runs, and the over branch only runs if that field is set. That matches what I actually mean by "began while I was here". I'm not deriving this from room or session state, which I'd have to check for how it behaves on late join. The test should check that the status text reads live_statue1 before ClassBegin, then live_statue2 after the teacher deletes ClassBegin. After that the summary should still open with the class time.